Three tests for the customer orders tab each repeat the same block of code. The block waits until the tab's order list is a RecyclerView holding the expected number of rows, and then looks the list up again. The three copies live in the orders test, in the helper that opens the first order's detail screen, and in the test that rebinds an order row. Because the block is copied, any change to how a test waits for the list has to be made three times, and the copies can drift apart. The wait should exist once, and every test that needs the loaded list should reuse it.

Today `orders()`, `firstOrder(int rows)` and `orderRowBoundAgainOpensItsNewOrder()` each call `TestSupport.await` with the same condition. The condition checks that `main.findViewById(R.id.rvOrder)` is a RecyclerView and that its `getChildCount()` equals a row count. `orders()` and the rebind test hard-code 2, and `firstOrder` uses its `rows` parameter. After the wait, each one casts the view and uses it. `orders()` takes child 0, `firstOrder` clicks child 0's `item_layout`, and the rebind test keeps the list so it can reach its adapter. Only the last step differs between them, so the shared part is "wait for this many rows, then give me the list."

I'll add a static helper next to `firstOrder` that takes the MainActivity and a row count, performs the await, and returns the RecyclerView. Taking `main` as an argument, rather than opening the tab itself, matters here. `orders()` and the rebind test call `ordersTab()` first and then keep using `main`: `orders()` goes on to click the row and move to the next screen, and the rebind test works with the adapter. A helper that opened the tab would not fit them. Returning the list instead of its first row also keeps the rebind test's access to the adapter. `firstOrder` becomes a call to `ordersTab()`, then the helper, then the click, with `next(main, OrderDeailActivity.class)` kept as before.

The helper looks the view up again after the wait rather than reusing a reference taken earlier, just as the current code does. That way the returned list is the one that satisfied the condition. Behaviour should be unchanged: same condition, same counts, same child index. No new test is needed. The existing orders, first-order and rebind tests passing as they do now is the check. I should also make sure no other callers in this class still inline the wait.